The coroutine bodies open their resume step with a call to an opaque helper, `c1.a_2.x`, whose purpose isn't clear from its name. They should use the standard Kotlin way of rethrowing a failed resume result, so readers can see what the first step of `invokeSuspend` does without chasing an unclear helper.

At the top of `invokeSuspend` in `CollectSheetState`, the incoming result object is passed to `c1.a_2.x(obj)` before the body casts `collected` to `FormValues` and reads `owner.state`. The name tells a reader nothing. It is probably a rethrow-on-failure check for the resumed value, which is what the first step of a suspend lambda needs to do. I'll replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. That makes the intent plain and ties the code to the standard library instead of a project-local helper. I'm not reimplementing the check inline, because the library call already carries the exact semantics.

The same pattern appears in `CloseHandleCoroutine` and other coroutine classes, so they get the same substitution. I still need to confirm that `c1.a_2.x` really matches `throwOnFailure` before I swap it everywhere, and check whether anything else still uses it. A test should pin down two things: a failure result rethrows its exception before any state is read, and a normal value lets the body run unchanged.